When a configured chart series has no data, the overview chart under the main graph picks the wrong series to hide or show. A series that should appear in the overview can be missing, and a hidden one can appear. The overview should honour each series' own show-in-overview setting.

The base chart is built by looping over the configured series metas. A series with no data gets no entry in mBaseDataset, so base dataset indexes stop matching configuration indexes once an empty series is skipped. The overview step then walks base dataset index i and reads mConfiguration.getSeriesMeta().get(i).isShowInOverview(). After a skipped series, that is a different series' flag. mOverviewTypes is derived from the same indexes, so the wrong series are dropped. I could map each dataset index back to its configuration index, or match series by title, but titles need not be unique. It is simpler to store each meta in a list at the same moment its series is added to the dataset, next to types.add. That list stays aligned with the dataset by construction.

The list is filled during build. If a wrapper instance could be built more than once, the list would need clearing, and that still needs a look. In GrafikFragment I also clear the chart containers before adding new views, because restartLoader leaves the previous chart in front.

A test should use an empty first series and a later series hidden from the overview. It should check that the overview leaves out exactly that hidden series and keeps the others.